The save routines on the shopping list manager report their outcome and hold the item being edited under different names: secondaryState in one place, position in another, and item versus pendingState for the working item. Callers can't easily tell which field to read after a save. Each concept should have one clear, consistent name across all these routines.

In CreateItemCoroutine the outcome goes into repository.secondaryState. It is reset to -1, set to 4 when an exact match already exists in the collection, and set to 8 when the collection already holds 50 or more entries. When an entry is stored it stays -1. The item being stored is read from repository.item. The sibling routines (upsertEntry, saveOrIncrement, findMatchingEntry) write their outcome to position and work on pendingState. The same two ideas therefore go by four names, and "position" is easy to confuse with the real lastPosition and selectedPosition fields. I am settling on resultCode and currentItem in every routine, and renaming the parameter from database to manager, since it is the manager and not the database.

This is meant as a pure rename. The codes (-1, 4, 8, 104, the conflict id) and the ordering stay exactly as they are. That includes reading the count before updateItem, calling refreshSnapshot, and calling markIdle on every path. Whatever observes the old properties, probably the UI, still needs to be found and switched over. I also need to check whether the old fields were separate properties, in which case they should be dropped rather than left stale. Tests should pin down three cases: a duplicate yields 4, a full collection yields 8, and a successful store leaves -1 with lastPosition equal to the prior count.